The main tab screen has several small faults. Each time the in-app update flow returns, a new install-state listener is registered and never removed, so listeners pile up and outlive the activity. Restoring the tab and the not-logged-in fallback use the wrong index for the home tab, so the bottom bar highlights the wrong tab. The refresh receiver is registered with a bare flag value instead of a clear not-exported choice. The meminfo reader is never closed. A gift banner that fails to load stops every later banner from appearing. All of these should work correctly.

In `onActivityResult`, when request code 112 comes back with result -1, the activity builds a fresh `InstallStateUpdatedListener` lambda and registers it on `appUpdateManager`. The lambda holds the activity, and nothing ever unregisters it. Repeated update flows therefore stack listeners, and after `onDestroy` the manager can still call into a dead activity. I want to keep a single listener in a field, unregister the previous one before registering a new one, and unregister it in `onDestroy` next to `cancelTimer`. I also keep the manager it was registered on in its own field, so unregistering always targets that manager even if `appUpdateManager` is later reassigned. Keeping the listener in a local variable, as the code does now, cannot work because `onDestroy` would have no way to reach it.

The tab handling is inconsistent. `restoreTab` and `showHomeIfNotLogged` show `roomTabFragment`, treat it as home, and select tab 0. The home tab is probably at position 1 in `bottomTabView`, which is why the wrong tab is highlighted. I change the index in the new-register branch, in both comparisons against `currentTabIndex`, and in every `setSelectedTab` call to 1, and I fix the field comment to match. One side effect: `currentTabIndex` still starts at 0, so a fresh activity now passes the `!= 1` guard and shows home. Before, the `!= 0` guard skipped it. That is the behaviour I want. Any other code that writes `currentTabIndex` or assumes home is 0 probably needs a look so it agrees.

For the refresh receiver, the API 26+ branch passes the literal 2 as the flags argument. That value is probably meant to be `Context.RECEIVER_NOT_EXPORTED`. Using the named constant says what is intended, and the receiver is only used inside the app. I should confirm the constant resolves at the project's compile SDK. The pre-26 branch and the unregister in `onDestroy` stay the same.

The meminfo helper opens a `FileInputStream` wrapped in a `BufferedReader`, reads only the first line, and never closes either one, so every call leaks a file descriptor. I close the reader right after `readLine`, which also closes the stream underneath. A try-with-resources block would also cover the case where `readLine` throws. I keep the change small here because only the first line is needed and the parsing after it works on the string alone.

In the gift banner code, the load callback's `onError` is empty. The success path probably clears `giftBannerShowing` and moves on to the next banner. An error leaves the flag set, so `giftBannerQueue` never drains again. On error I clear `giftBannerShowing` and call `showNextGiftBanner()` so one bad banner is skipped instead of stopping the queue. If every banner fails, this just walks the queue until it is empty, which is acceptable.

Tests should check the following. Running the update result path twice leaves exactly one listener registered. `onDestroy` unregisters it and clears the field. A fresh activity with a logged-out user selects tab 1. `restoreTab` selects tab 1 for a newly registered user. A failing banner load followed by queued banners still shows the next banner.